Every list adapter (accounts, investments, points, bonuses, notices, transactions) carries its own copy of the same list-holding code: storing the context and list, guarding against a null list, replacing the list and refreshing, count, item and id. The copies can drift apart and each fix has to be made six times. Keep one shared implementation while every adapter behaves exactly as it does today.

AccountAdapter extends BaseAdapter and keeps mContext and list itself. Its constructor swaps a null list for an empty ArrayList. setList does the same null check and then calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are boilerplate. InvestmentAdapter, IntegralAdapter, BonusAdapter, NoticeAdapter and TransactionAdapter repeat this nearly word for word, only with a different bean type. I'll move it into an abstract generic base over BaseAdapter with protected mContext and list, so getView in each subclass keeps working unchanged. I prefer a generic base to a utility class because BaseAdapter already fixes the shape, and a typed getItem still returns LoginBean here.

AccountAdapter keeps its own onClickListener and setter, and the constructor now just calls super. The behaviour has to match exactly. setList still keeps the very list it is handed, with no defensive copy, because callers probably pass the same list they built the adapter with. The imports for BaseAdapter and ArrayList go away. A test should check that a null list gives a count of zero, that setList(null) also empties it, and that getItem and getItemId match by position.